The menu setup and a few other spots in CustomFragment are hard to follow. Names say the wrong thing. The search item is held in `wishData`. The search icon is called `cart_icon`. The cart icon is `cart_cart_icon`. Action views are called "binding" even though they are plain views. The wishlist action view is fetched twice. Companion members are reached through an explicit `.Companion`, there is a pointless `!!` on a class reference, and the component loop uses `i` for a map key. I want this cleaned up so the code reads correctly, with no change in behaviour.

Today the options-menu setup in the fragment configures three menu items: search, wishlist and cart. For each it sets a custom action view layout, looks up child views, tints them from the colors on HomePageViewModel, and wires a click listener back to onOptionsItemSelected. All of this sits in one try block that prints the stack trace on failure. The logic is fine, but the names mislead. The search MenuItem is stored in `wishData`. Its action view is `searchBinding`, though it is a View and not a binding class. The ImageView inside it is `cart_icon` because the layout reuses the id R.id.cart_icon. That in turn pushed the real cart icon to the awkward name `cart_cart_icon`. The wishlist block also calls `wishItem.actionView` a second time into a variable named `binding`, only to set the click listener.

My plan is to rename, not restructure. The search item becomes `searchItem`, its view `searchActionView`, and its icon `search_icon`. That frees `cart_icon` for the cart block's ImageView. The wishlist and cart views become `wishActionView` and `cartActionView`, and the cart MenuItem becomes `cartItem`. For the second wishlist lookup, I set the listener on `wishActionView`. Nothing between setActionView and that point replaces the action view, so both reads give the same object and the listener ends up on the same view as before.

Some of the code suggests a wider cleanup. I could rename the R.id.cart_icon ids in m_searchicon and m_wishcount, or pull the repeated badge-tinting into a helper. I'm not doing either. Renaming the ids means touching layouts and anything else that looks them up, and a helper changes the shape of the try block and its failure path. This task is meant to leave behaviour exactly as it is, so I keep the layout ids and the control flow as they are.

The other edits are mechanical Kotlin tidying. `SplashViewModel.Companion.featuresModel`, the groWave token, customer, user id and points fields, and `NewBaseActivity.Companion.themeColor`/`textColor` all resolve to the same companion members without the explicit `.Companion`. So I drop it in the navigation runnable, the wish_item branch, the h_2 builder chain and setFeature. `LeftMenuViewModel::class.java!!` applies `!!` to a non-null Class, so removing it changes nothing. In the component loop, `i` becomes `key`. The log message text "1->" plus the key and child count stays the same. In the navigation runnable, `navigationShimmer` becomes `navigationContainer`, because it is the navigation LinearLayoutCompat being cleared, not a shimmer.

I need to preserve a few edge cases. The `searchActionView!!` assertion stays, so a null action view still throws inside the try and gets printed, as now. A color string that Color.parseColor rejects still aborts the rest of the menu setup at the same point. The order of statements is unchanged, so the cart badge visibility logic and `setHomeIconColors` run exactly when they did.

Since this should change no behaviour, a test would pin down the current outcome more than anything new. After menu creation, clicking each action view should call onOptionsItemSelected with its own item: search, wish or cart. The wishlist counter should show `wishListcount`. The cart badge should become visible only when cartCount is at least one. Each item's visibility should follow `searchAsIcon` and `wishlistIcon`. A compile check covers the companion-access and `!!` edits.